The creator repository hardcodes its page sizes as bare numbers: 30 for space videos and collection videos, and 10 for collections. Those same numbers are repeated inline at several call sites, and the account and live repositories do the same. Give these page sizes one named definition each, so readers know what the numbers mean and a future change to paging stays consistent everywhere.

Right now CreatorRepositoryImpl passes pageSize = 30 into mapUpSpacePage and into mapCreatorCollectionVideos, and pageSize = 10 into mapCreatorCollections. Nothing ties the two 30s together. If someone changes one, the mappers could start reporting wrong paging for the other. I'm adding CREATOR_VIDEO_PAGE_SIZE and using it at both video call sites, because both are video lists and should move together. CREATOR_COLLECTION_PAGE_SIZE is a separate constant because collections page differently. The values don't change, so behaviour stays identical.

One thing I still need to check is whether the request builders, such as creatorCollectionsQuery and creatorCollectionVideosQuery, also send a literal page size. If they do, they should use the same constant, or the mapper's size will drift from what the server is asked for. The same cleanup is going into the account and live repositories, with ACCOUNT_PAGE_SIZE, MAX_ACCOUNT_PAGES, LIVE_QUALITY_AUTO_QN and LIVE_AREA_PAGE_SIZE. A test should pin down that the constants still equal 30 and 10, and that the has-more logic in the mappers still ends paging correctly when a page comes back shorter than the page size.